The toolbar field on the change-phone-number intro screen binding is called `toolbar`, and the matching constructor parameter has the same name. The layout's toolbar view should be exposed under an ID-specific name, consistent with how the other binding classes are being aligned to their layout view IDs. Callers should reach the intro screen's toolbar under that name, and it should still be bound to the same view.

Right now ChangePhoneNumberIntroBinding declares a public final KlarToolbar named `toolbar`. It takes the last constructor argument, also called `toolbar`, and assigns it straight to that field. Several other bindings are getting the same treatment, such as OtpEntryBinding, ContentLayoutBinding and AuthorizationSigningDoneBinding: their fields are being renamed to match the view IDs. This one should follow, so the field becomes `toolbarIntro`. I rename the field, the parameter and the assignment together. The parameter keeps its last position after `bodyText`, and its type stays KlarToolbar. Because this is a plain rename, no positional order changes, and no other field is touched.

The comment warns that the five TextView parameters are positional and easy to swap. A rename only of the toolbar cannot shift them, because KlarToolbar is a distinct type. Anything that reads `binding.toolbar` will stop compiling and has to be updated. That probably means the fragment or activity for this screen, plus the generated implementation subclass that calls this constructor. Both still need a look. A quick test should inflate the binding and check that `toolbarIntro` is the layout's toolbar view and is not null.